The Dagger factory for the sync Coordinator, like its sibling provider factories, returns through an unclear single-letter call, Preconditions.f. That name hides what it does and is inconsistent with the standard Dagger precondition API. These factories should use the descriptive null-check method so the code is readable and consistent.

Right now provideCoordinator passes the result of SyncModule.INSTANCE.provideCoordinator through Preconditions.f before returning it. The name says nothing about what the call does. From how it is used across every provider factory, it is probably the not-null check on values coming from @Provides methods. I'll switch it to Preconditions.checkNotNullFromProvides. I'm not wrapping or removing the check, because that would change how a null from the module is reported. I still need to confirm that Dagger's Preconditions in this project's runtime actually has checkNotNullFromProvides. The arguments and the return type stay exactly as they are.

The same rename has to go across the other SyncModule, DomainModule and BindingModule factories. That includes the one whose comment still mentions Preconditions.f, and that comment probably needs updating too. A test should check that the factory returns the Coordinator the module provides. It should also check that a null from the module still causes a failure rather than being passed through silently.